Picking a profile photo with the camera breaks in some screens when the app is killed or rebuilt while the camera is open. On return, the photo's location is lost and cropping cannot start. Every photo-picking screen should keep and recover the camera photo the same way, so that a rebuild during capture never drops the picture.

In this activity, onCreate reads a Uri under "camera_uri" from the saved bundle. onSaveInstanceState takes choosePhotoPop.getUri() when the popup exists, otherwise cameraUri, and stores it only if it is non-null. The requestCode 50 branch repeats the same ternary before calling ClipImageActivity.startActivity. This handling is copied into several activities. FinderIntoStep1Activity has drifted from the others: it uses the key "CAMERA_URI" and saves only when the popup exists. After one rebuild the popup is gone, so a second rebuild while the camera is open drops the restored Uri.

I want one implementation with one key. ChoosePhotoPop already owns the Uri, so I'll put static helpers there instead of in BaseActivity, since most activities never take photos. The helpers will get the Uri, save it, and restore it. Restore returns null for a null bundle, and save skips a null Uri. Every activity then calls the helpers. In this file the Uri import may become unused, which I should check. A test should rebuild the activity with the camera open twice and confirm that ClipImageActivity receives the captured Uri.